When the payroll server connection test succeeds, the dialog that reports it offers OK and Cancel buttons, as if the user had a choice to make. It should be a plain informational notice with a single acknowledgement, so the success message is not confusing.

In invokeSwing, once the waiting dialog is hidden and the handle has no failure, the code calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION to say "Payroll server connected successfully". The return value is ignored, so Cancel does nothing different from OK. It only makes a confirmation out of what is really a notice. The fix is to use showMessageDialog with INFORMATION_MESSAGE. That gives one OK button and an information icon, and it keeps the same parent window from SwingUtilities.getWindowAncestor(component), the same text and the same clientContext.getTitle() title.

I could keep showConfirmDialog and pass DEFAULT_OPTION, but that still reads as a question. showMessageDialog is the standard way to show a notice. The failure branch and the CanceledException branch stay as they are. Nothing reads a result from this dialog, so no other code needs to change. This is hard to test automatically. A manual check should confirm that a successful test shows a single OK button and the information icon.